In the map editor, the chat messages confirming that a waypoint was set, a waypoint was removed, or the invader spawn was set can break when the map name contains characters such as a dollar sign or backslash. The message may show the wrong text or fail with an error instead of being sent. The map name should always appear in these messages exactly as the player typed it.

These editor messages are built from a language line from U_Idiomas.getLínea, with placeholders filled in by String.replaceAll. That method treats its replacement argument as a regex replacement string, so a "$" or "\" inside nMapa is read as a group reference or an escape. A map name like "map$1" would probably throw an exception or garble the message. Since nMapa is free text from the user, I need the %map substitution to be literal. Plain String.replace does this: it swaps every occurrence of the literal target for the literal replacement, with no regex at all.

I am switching the %map substitution to replace in the three messages: WAYPOINT_SET, WAYPOINT_REMOVED and INVADER_SPAWN_SET. I am leaving the %waypoint calls as replaceAll, because their replacement is a number turned into a string, which cannot hold "$" or "\". The target "%map" has no regex metacharacters, so every normal map name produces the same output as before. Other messages in the file that substitute the map name the same way probably need the same fix and are worth checking. A test should send a map name containing "$" and "\" through each of these messages and confirm the name appears in the message unchanged.